The login cookie jar loses cookies: whenever a response for a host sets cookies, every cookie stored earlier for that host is thrown away. A session cookie from an earlier step then vanishes after a later response sets some unrelated cookie. Cookies should accumulate per host, with newer ones updating older ones.

Right now saveFromResponse puts the response's cookie list straight into owner.cookieStore under httpUrl.host(), so the stored list is always just the last response's cookies. A multi-step login breaks as soon as an intermediate response sets only one cookie.

I'll read the existing list for the host and keep each old cookie unless the new list has one with the same name, domain and path, then append the incoming cookies and store the result. That key follows the usual cookie identity, so the same name under a different path still coexists. I'm not handling expiry here: an expired cookie arriving to delete one still replaces the old entry but is itself kept, so loadForRequest probably needs a look to check it filters expired cookies. A null existing list has to be allowed for a first visit, and I need to check that ArrayList is imported. Tests should pin down that unrelated cookies survive, that a same-key cookie is replaced rather than duplicated, and that an empty response list leaves the stored cookies intact.